Composable item bodies such as EpisodePanel implement an unclearly named three-argument interface, y3.f_2, through a method called a. That hides what they are: ordinary three-argument Kotlin lambdas. They should implement the standard Kotlin function type, so callers and readers can treat them as normal composable lambdas.

EpisodePanel takes three arguments through a(Object, Object, Object). These are the surface scope (t.w_2), the composer (M.m_2) and the changed flags, unboxed from a Number. Many sibling item classes follow the same pattern: LazyItemContent, BrowseHeaderItem, HomeListItem, ConnectionPanel and others. The unclear y3.f_2 interface is probably just a three-arity function type. So the clearest fix is to implement kotlin.jvm.functions.Function3 directly and rename a to invoke. I don't want to add a new adapter layer that wraps these classes.

The body of the method stays exactly as it is. Only the interface and the method name change, and @Override still holds. Every class that implements y3.f_2 has to switch at the same time. Any call site that invokes .a(...) on these objects, or casts them to y3.f_2, also has to move to invoke. I still need to search the project for those. A test should check that EpisodePanel is a Function3 and that invoke still renders the header and the list for a given selected index.